The goods screen is unreliable. Opening it can crash at once because several views are used before they are ever looked up: the category button, the search bar, the goods count label and the goods number label. When picture loading is turned on, product thumbnails are requested at a meaningless size instead of 70dp. A late supplier or goods response, or a late handler message, can also crash or misbehave if the screen's state is not ready. Image loading should resume whenever the screen returns to the foreground, not only on a full restart.

In its setup code, this activity calls setOnClickListener on buyer_class_goods_btn, buyer_search_goods_layout and buyer_goods_num, but nothing assigns those fields beforehand. Other views nearby, such as buyer_rencently_order, buyer_code_scane and dhy_tlv, are found with findViewById right before use, so these look like lookups that were simply left out. buyer_goods_count_label has the same problem and is probably used later to show counts. I'll look up each one with findViewById, right before its first use and next to its neighbours, casting buyer_search_goods_layout to RelativeLayout and the other three to TextView. Those types need checking against the layout's view ids.

The image fetcher is created with wi and hei set to R.dimen.dimen_70_dip. That value is a resource id, not a size, so ImageFetcher is handed a large arbitrary integer as the target width and height. I'll resolve it with getResources().getDimensionPixelSize so the fetcher gets the real 70dp in pixels for the device. getDimension would return a float, and the constructor takes ints. The pixel-size variant also rounds in a sensible way.

Right now, the call that lets image loading continue (setExitTasksEarly(false)) lives in onStart, and onStart does not call super before that call. Android throws SuperNotCalledException when a lifecycle override skips super entirely, so onStart must reach super.onStart() somewhere. The usual ImageFetcher pattern pairs setExitTasksEarly(false) in onResume with true in onPause. I'll move the resume call into a new onResume that calls super.onResume() first. onStart keeps its cart-icon restore logic. That method continues past the lines I'm changing, so I still need to check whether it reaches super.onStart() further down. If it doesn't, it needs adding. I also need to confirm that something sets setExitTasksEarly(true) in onPause.

The async callbacks for ServiceSupplier/GetPage and ServiceGoods/GetPage run after the request returns, and they use gson to parse the response. If gson is null at that point, for example because it hasn't been set up yet or has been cleared, parsing throws. I'll return early when gson is null. In the same way, the handler's case 1 reads spf to decide how to show the supplier dialog. I'll break out when spf is null, after closing the loading dialog so the spinner doesn't stay stuck. These guards are cheap. They don't address why the fields could be null, so where gson and spf are assigned and cleared is worth a look.

One edge case is the dialogString and dialogId arrays in case 1. They are still used without null checks. The spf guard doesn't cover them, so I'll leave them alone unless they turn out to be assignable to null. Another is pictureYesNo being false. In that case mImageFetcher stays null and the new onResume simply skips the call, which matches the existing null check.

A test should launch the activity and check it gets through setup without a NullPointerException, with the four views non-null and clickable. With pictureYesNo set to true, it should check the fetcher is built with the pixel value of dimen_70_dip. It should also check that pausing and resuming the activity lets image loading continue. Finally, it should deliver the supplier and goods callbacks, and a what==1 message, while gson or spf is null, and check that nothing crashes and the loading dialog is closed.